Every hand-written layout binding across the modules extends ViewDataBinding directly. Each one repeats the same constructor call with a zero local-field count, the same root-tag reset, and the same five empty overrides for executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. None of these bindings binds variables or observes fields. The boilerplate hides the only real content, the findViewById lookups, and has to be copied into each new binding. I want these bindings to carry only their view lookups and to behave the same as before.

Today MineActivityIndulgeBinding, like its siblings, extends ViewDataBinding and calls super(bindingComponent, root, 0). It looks up its views with root.findViewById, including two nested include bindings created through bind. It then calls root.setTag(null) and setRootTag(root). After that it provides no-op overrides: executeBindings does nothing, onFieldChange and setVariable return false, hasPendingBindings returns false, and invalidateAll is empty. All of this is identical in every binding, whether it holds no views (ItemGameAreaBinding) or many. Only the field declarations, lookups and static bind helpers differ.

I'll move the shared part into a base class in com.nn.common.databinding, ViewLookupBinding. Its constructor takes (DataBindingComponent, View). It calls ViewDataBinding with zero local fields, clears the root tag, calls setRootTag, and holds the five no-op overrides. Each subclass then only calls super(bindingComponent, root) and does its lookups. The base class lives in the common module because the bindings are spread across the acc, box, mine-center and common modules, and they all need to reach it. Bindings in the common package itself need no import.

One ordering detail matters. The tag work now runs in the base constructor, before the subclass's findViewById calls, where before it ran after them. findViewById doesn't depend on the root's tag, so this should be harmless. The nested MineHasIndulge*Binding.bind calls work on child views, not the root, but I still need to check how those static bind helpers resolve, since some go through DataBindingUtil. A test should inflate mine_activity_indulge, check that every field is non-null, and check that DataBindingUtil.getBinding on the root returns the same binding instance.